When the face loading screen builds its alert overlay more than once, each new overlay is stacked on top of the earlier ones in the loading container. Only one alert overlay should remain in the container at a time. Stale hidden views should not pile up or sit over the current one.

Today the code in FaceLoadingFragment builds a CommAlertOverlay by reflection with newInstance, using the app context from AppContextHolder. It then adds the overlay to the FrameLayout loading_container. Nothing keeps track of what it added before. If this path runs again, probably after a cache miss or a retry, a fresh overlay is added beside the old one. The container ends up with several copies, and the older ones may block touches or show stale alerts. The public mCommAlertOverlay field is cached elsewhere, and other code may reassign or clear it. So I don't want to rely on it to know what this method put into the container.

I'll keep a private reference, mAddedAlertOverlay, to the overlay this method actually inserted. Before adding a new one, I'll remove the previous overlay from the container. Then I'll store the new box in that reference. removeView on a view that is no longer a child is harmless, so a detached old overlay is fine. Everything stays inside the existing try/catch, so reflection failures are still sent to recordException. A test should trigger creation twice and check that the container holds exactly one CommAlertOverlay, and that it is the newest instance.